The null checks in `DownloadProgressListener.onProgressUpdated` go through the unclear `I6.Intrinsics` helper with calls like `f` and `e`. Readers cannot tell what these calls do. Other screens are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This listener should use the same readable, consistent null-check calls.

Today `onProgressUpdated` checks the `va` varargs with `I6.Intrinsics.f("va", va)`. After the `getString` call it checks the formatted result with `I6.Intrinsics.e("getString(...)", string)`. Both put the label first and the value second, and the short method names say nothing about which check is which. Sibling classes such as `AppActions` and `OpenUrlAction` are switching to `kotlin.jvm.internal.Intrinsics` for the same checks. I want this file to match them rather than keep a separate helper.

I import `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The argument order flips, so the value comes first and the name second. The message strings "va" and "getString(...)" stay the same, so any failure text stays the same. It is an easy slip to leave the old order in place. A test should pass a null `va` and confirm the parameter check throws with "va" in the message. It should also confirm that a normal call still sets `percentText` to values like "42%" and formats `messageText` from `resid`.